Three Robolectric tests (OrderScreensTest, Reports2Test, ReportsPart1Test) each fake the camera result on their own. Each one has a near-identical anonymous cursor that tells the content resolver where the captured picture is. The copies have already drifted. Only one checks which column is asked for, and one writes a generated JPEG where the others point at the stub avatar. I want one shared, consistent way to fake "the camera put a picture at this URI", so the camera tests stay short and behave alike.

Today each test takes the EXTRA_OUTPUT URI from the ACTION_IMAGE_CAPTURE intent and calls setCursor on the shadow content resolver with a BaseCursor. That cursor's moveToFirst returns true and its getString returns a file path. OrderScreensTest also asserts that the column is MediaStore.Images.Media.DATA, and it writes a 64×48 JPEG into the cache directory with ImageIO. The other two tests return the absolute path of stubs/server/img/avatar.png and accept any column. The cause of the drift is simply that the fake is copied by hand.

TestServer already collects the shared test helpers and documents them in its class comment, so I'll add a static helper there. It takes the ContentResolver and the Uri, builds the same cursor, asserts on DATA for every caller, and always answers with the avatar stub. A test that asks for the wrong column will now fail, which is stricter than two of the tests are today. I'm dropping the ImageIO fixture rather than keeping a second code path. OrderScreensTest then only needs the drawable to decode from a real image file, and the PNG should be enough for that. It is worth confirming by running it, since it previously used a JPEG. The callers lose their BaseCursor, File, BufferedImage and ImageIO imports, and each keeps its receiveResult call and its assertions. The class comment should describe the new helper next to the existing ones.